Two JDBC resource-handling problems in the group persistence code need fixing. When opening the result set for iterating all groups fails partway, the connection, and the statement if one was created, are left open. In the code that reassigns tickets, the prepared command is closed inside the block that runs the update, so later runs of that block fail, or the command is never closed. Both should release resources reliably.

In the iterator setup, the connection is obtained, then createStatement, setFetchSize and executeQuery run with no protection. The cleanup via execOnFinish only takes effect once the iterator exists, so an SQLException from any of these calls leaks the connection and maybe the statement. I keep the existing sequence but wrap each step. If createStatement throws, I close the connection and rethrow. If setFetchSize or executeQuery throws, I close the statement with the existing close helper, passing null for the other two arguments, then close the connection and rethrow. That means declaring stm and rs before the try blocks. Rethrowing the original exception keeps the caller's error handling unchanged. I use staged blocks rather than one large try because the iterator must take ownership of all three resources on success, so they cannot go in a try-with-resources.

In the ticket reassignment, command.close() sits inside the block that sets parameters and calls executeUpdate. That block appears to be a loop, so each pass after the first would use a closed statement, and if it never runs the command stays open. I move the close to just after the block. Tests should make createStatement and executeQuery throw and check the connection is closed. They should also run a reassignment over several items and confirm every update happens.